The staff picker dialog crashes when Android re-creates its pages, for example after a configuration change or process restore. Its staff pages take their lists and flow through the constructor, and the fragment manager cannot rebuild a fragment that has no no-argument constructor. Pages that come back without the picker's data should quietly go away instead of crashing the app.

StaffFragment currently takes selSelected, dataList and the MutableSharedFlow subject as constructor parameters, and pickerStaffNew in the other file builds two of them that way for the ViewPager2. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, so this class fails there. The lists and the flow cannot go into arguments, because a SharedFlow isn't parcelable and the lists are probably not either. The dialog itself isn't restored with its screen, so a re-created page would have nothing to show and nobody listening to its flow.

So I'll give the class a no-arg constructor and hold the three values in lateinit properties set by a newInstance factory, and update the picker to call newInstance. In onCreate, if subject isn't initialized, the page has been re-created without its data, and I'll have it remove itself through parentFragmentManager so that onViewCreated never touches the uninitialized properties. A test should check that a re-created StaffFragment is removed without crashing, and that fragments built with newInstance still behave as before.